On the add-decided screen and its sibling activities, the content is meant to draw edge to edge behind a transparent status bar with dark icons. Right now the layout-fullscreen and stable flags seem to be lost, so content does not extend under the status bar. The light status bar should be kept while preserving full-screen layout.

In onCreate of AddDecidedActivity, the decor view's system UI visibility is first set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. A few lines later it is set again, this time to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. setSystemUiVisibility replaces the whole bit mask, so the second call wipes out the layout flags set by the first. In effect, only the light-status-bar flag remains. The transparent status bar color and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are still applied, but the layout no longer extends behind the bar.

The smallest fix is to read the current mask with getSystemUiVisibility() and OR in the light-status-bar bit. I could also merge all three flags into the first call, but OR-ing into the existing mask leaves the earlier line alone and also keeps any other bits already set. The same overwrite happens in AddOptionsActivity, AllDecidedActivity and MainActivity, so each needs the same fix. A check should confirm that, after onCreate, the decor view's mask includes the fullscreen, stable and light-status-bar bits together.